Several local variables in the welcome screen have names that do not match what they hold. The user object from UserDao.getUser() is called userService, as if it were a service. The welcome data delivered to the resultLoadWelcomeData observer is called initViewsData, as if it were a setup routine. Similar misnamed locals and parameters exist elsewhere in the app. Anyone reading or changing the login check or the splash-screen link handling has to work out what each variable is before trusting the code. Rename these so each name says what it holds, with no change in behaviour.

In WelcomeActivity, goActivity reads the stored user and checks that access_token, userId and userSig are all non-empty. If any is empty it logs the user out and closes the activity. Otherwise it logs into IM and opens the H5 page, built from the user's newLogin flag. The addObserve observer receives the welcome page data. It starts the countdown from displayTime, loads imageUrl into the background, and shows the info icon only when linkUrl is non-empty. Tapping the icon opens the link, with its title, through WebViewBusActivity for request code 999. The logic is fine. The names are the problem: userService is plainly a user record, and initViewsData is a welcome page description.

I'm renaming userService to user and initViewsData to welcomePage. Those names match how the values are used. I considered something longer, like welcomeData, but welcomePage reads better next to displayTime, imageUrl, linkUrl and title. Within this file the change is purely local. Both values are lambda parameters or vals scoped to one function, so nothing outside the file depends on them. Each value has to be renamed at every use, or the file won't compile. That covers the three empty checks, the newLogin argument, the displayTime, imageUrl and linkUrl reads in the observer, and the linkUrl and title reads inside the click listener.

The same kind of cleanup applies to a few other spots. In PageEventManager.onPageEnd, the stored start time string s becomes startTimeText. In VCodeActivity, the etInputPhone and etSmsCode strings become phone and smsCode. In AppLauncher, initBata becomes initTbsSettings and the initIM parameter becomes context. The rename in ScanActivity is the one that needs care. It renames the companion's lateinit onBasicInterface and the newInstance parameter to onEventInterface, and the companion property is reachable from other code. Any other reference to that property still needs a look. I won't touch the WebViewBus field writes, the 999 request code, or the Log strings.

Nothing about behaviour changes, so a test would only confirm that behaviour stays the same. With any of the three credentials empty, loginOut is called and the activity finishes without opening the web page. With all three present, the WebViewActivity URL still carries the newLogin value. In the welcome observer, the info icon stays INVISIBLE when linkUrl is empty and becomes VISIBLE otherwise.